In the lock pattern preference screen's onResume, the value read from the "weathericon" preference sits in a local called weatherIconRes. That name suggests an Android drawable resource ID, but the value is a weather condition code. It serves as the key into the weather icon map and as the index into the condition descriptions. The local should be named for what it holds so readers don't mistake it for a resource ID and misuse it. Behaviour should stay exactly the same.

Right now onResume reads an int from the "weathericon" preference with a default of 100 and stores it in weatherIconRes. It then checks that value against 100 and that the three temperature strings aren't null. It uses the value as a key into weatherIconMap to find the drawable, and as an index into weatherConditions for the description text. It is never passed straight to setImageResource; only the mapped value is. So the "Res" suffix is misleading. It invites someone to treat the number as a drawable ID, when it is really a condition code, and 100 works as the "no data" sentinel.

I'll rename the local to weatherCode in every place it is used inside this block. I'll leave the preference key "weathericon" alone, because renaming it would orphan values that are already stored. I'm not changing the sentinel, the map lookup, or the array indexing, so there are no edge-case changes. I'll probably check elsewhere in the file for any other local with the same naming habit. There's nothing new for a test to pin down. At most, the existing icon and description display should keep working for a stored code.